Many request-sending spots declare the header from `CommandHeader.newBuilder()` as the general `NetMessage` type before calling `setCmd` and passing it to a request's `setHeader` or `setBaseInfo`. Each should hold the header as its real builder type, so these calls are checked against the header builder's own API.

Today the explore request code writes `NetMessage header = CommandHeader.newBuilder()`, calls `header.setCmd(MessageType.EXPLORE)`, then hands it to `request.setHeader(header)`. The same pattern appears in many places: the friend listeners, the avoid-war confirm, the sync requests in `SeeJobGuider`, `GameContext.requestSync` and the reward retry, the chest and item listeners, and the union screens. The builder returned by `newBuilder()` is probably more specific than `NetMessage`. Typing the local as the general type leaves `setCmd` and the `setHeader`/`setBaseInfo` handoff depending on that wider type, not on the header builder's own methods.

I'll declare each local as `CommandHeaderBuilder` and import it in place of `NetMessage`. Before dropping the old import, I still need to check that nothing else in each file uses `NetMessage`. Casting at each call, or widening `setHeader` to take any `NetMessage`, would keep the vague type and give up checking. Beyond a clean compile, a test should confirm that a built explore request still carries the `EXPLORE` command in its header.